The Robolectric course tests, including ShowFragmentTest, can leak state between tests. A request answer that is still pending when one test finishes can arrive during the next test. That makes results depend on test order and can cause flaky failures. Every test class should start clean.

ShowFragmentTest opens the other version's main screen and checks that the 秀课 tab plays the show's intro video. The screens it drives send requests through the shared test support in CourseSupport. Nothing waits for those answers before the test method returns. If an answer is still queued, it is probably delivered after the next test has set up its own state, so it corrupts that test. The same risk applies to every Robolectric class that uses CourseSupport, such as ClassFragmentTest, SearchActivityTest and CommentActivityTest.

I'll give each of these classes an @After method that calls a shared CourseSupport helper, requestsDone. It drains or settles outstanding answers after each test. Putting it in @After instead of inside each test covers tests that fail partway. Keeping one shared helper avoids duplicating the drain logic.

ShowFragmentTest has no @Before, so the @After method sits alone at the top of the class. The helper's own code still needs a check that it also copes when nothing is pending. A quick verification is to run the classes in different orders and confirm the results stay the same.